The sales detail screen's network calls (contact validation, after-sales ticket creation, profile update) each build a fresh Volley request queue on every call, instead of using the queue the app shares as other screens are meant to. Their response handlers also assume the fragment is still attached. If the user leaves the screen before the server answers, the handler calls getActivity() on a detached fragment and can crash. Serial numbers and retailer ids also go into request URLs unencoded, so unusual characters can break the query. These calls should use the shared queue, ignore late answers once the screen is gone, and encode every query value.

In this fragment, validateContact, sendSavRequest and profilUpdate each call Volley.newRequestQueue with the activity or context every time they run. That creates a fresh queue, with its own cache and dispatcher threads, per request. The app has an AppController whose getInstance().getRequestQueue() returns a shared queue, and the same switch is happening in the login, scan and store list fragments. I move all three calls here onto that queue as well. Once nothing else in the file uses com.android.volley.toolbox.Volley, its import can go.

The crash comes from the listeners. validateContact's onResponse goes straight to getActivity().getSharedPreferences. sendSavRequest's listener calls dialogSavThank(). profilUpdate's listener calls checkProfil(response). Volley delivers the response on the main thread at some later time, and by then the user may have backed out. A detached fragment returns null from getActivity(), so the first case throws a null pointer exception. Showing a dialog from a detached fragment fails too.

The guard I use is an early return on !isAdded() near the top of each onResponse, after any logging. The other fragments in this change use the same guard, so the app handles this consistently. I also considered tagging requests and cancelling them in onStop or onDestroy. That is tidier for traffic, but cancelling a ticket-creation request partway through changes behaviour: the server may still create the ticket while the client never hears back. The isAdded check only stops the UI side effects. It does not cancel anything, and the server-side effect still happens.

Whatever a late validateContact response would have done, including writing the client mail to HytSettings, is now skipped when the fragment is detached. The comment there says saving the address changes what the next startSavProcess call does, so a late success no longer records the mail. That seems acceptable because the user has already left. I leave the error listeners alone. The effect of profilUpdate's parse exception handlers on a detached fragment still needs a look, but the guard sits before checkProfil, so they only run while attached.

For encoding, the create-ticket URL currently encodes only the email. I wrap serial_number and retailer_id in URLEncoder.encode with UTF-8 as well, and update the comment to match. profilUpdate builds its URL from serialEncode, which is the raw stored serial despite its name. I make it Uri.encode of that value, the same way getProfil in the login fragment now does it. This file also needs android.net.Uri imported; I need to confirm whether it already is. Uri.encode and URLEncoder differ on spaces (%20 versus +), which is fine for the plain query values here.

A test should cover three things. First, a response arriving after the fragment is detached: finish the activity or remove the fragment, then deliver a canned response to each listener. Nothing should throw, and no preference write or dialog should happen. Second, the create-ticket and profile URLs built from a serial or retailer id containing spaces, ampersands or non-ASCII characters should come out percent-encoded. Third, all three calls should go through the shared AppController queue rather than creating new ones.